The device-setting screens post and receive events through a type `c` and an annotation `l` from a package `H8`, whose purpose is unclear. Calls like `c.c().k("iot_device_unbind")` cannot be read or searched for. They should use the standard EventBus API so the unbind, rename and alert-refresh events are easy to follow, and so they still reach their subscribers exactly as they do now.

In this fragment, the unbind success path calls `c.c().k("iot_device_unbind")`, and `onRefreshAlertEvent` and `onDeviceNameEvent` are marked `@l`. From how they are used, `c.c()` works as a shared bus instance, `k(...)` as a post, and `@l` as a subscriber marker, but nothing in the names says so. I plan to switch to `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. I am not adding a wrapper, because the library's own names already say what each call does. I keep the event payloads the same: the plain string "iot_device_unbind", `DeviceNameEvent`, `RefreshAlertEvent`, and the handler bodies stay as they are.

The main risk is ending up with two buses. If `H8.c`'s instance is not the same as `EventBus.getDefault()`, a poster that has moved and a subscriber that has not will stop seeing each other. So every poster and subscriber has to move in one change: `DeviceInfoFragment` (unbind, reset and rename posts, plus `onUpdateSuccess`), `AudioFragment`, `TimeProtectFragment`, and `IotVideoControlActivity`'s `onDeviceNameEvent`. Registration, probably done in `IotBaseFragment` or `IotBaseActivity`, still needs a look so that it also targets the default bus. I leave `@Subscribe` with no arguments, just as `@l` had none. A test should check that a rename in `DeviceInfoFragment` updates `contact.contactName` both here and in `IotVideoControlActivity`, that an unbind still reaches the string subscribers, and that an alert event for another device is still ignored.